The shared services are imported from many scattered packages and names across the app: service locator, tracker, track event, logger. BaseActivity and other screens disagree on where these live. We want one canonical location for each, so page tracking and logging resolve to the same implementations everywhere.

BaseActivity currently pulls its logger from logprinter.LogPrinterFactory, its locator from locator.ServiceLocator, and its tracking types from trackevent.TrackEvent and tracker.SensorTracker. Other screens import the same concepts from yet other packages. Because of that, a page-view event sent here may go through a different locator or tracker contract than one sent from a dialog. SensorTrackerImpl now implements analytics.AnalyticsService, so BaseActivity needs to agree with that interface.

I'll point the imports at service.ServiceLocator, track.TrackEvent, analytics.AnalyticsService and logging.LoggerProvider. I'll keep the local names SensorTracker and LogPrinterFactory as import aliases so the class body doesn't need editing. The catch is that the aliases only work if LoggerProvider exposes whatever calls the body makes on LogPrinterFactory. That still needs a look. The trackevent.DurationTrackEvent import stays as it is, and I should probably check that it still fits the new track.TrackEvent type. A test should check that duration and page-view events from BaseActivity reach the AnalyticsService registered in service.ServiceLocator.